The product list screen crashes when it opens with no category name, because the name is compared directly. When the category is unrecognized, the product list is never set, and later code can hit a null list. The screen should open safely in both cases and show an empty list instead of failing.

Right now the code that loads products calls this.category.equals(...) against "New Arrival", "Fast Moving" and "Up Coming". That throws a NullPointerException whenever the category was never supplied. The products field is declared without an initializer. It is only assigned inside those three branches, so any other name leaves it null. Anything that reads products afterwards then fails, probably the adapter or layout code, which I still need to check.

I am swapping the comparisons to the constant-first form, "New Arrival".equals(this.category), which returns false on null instead of throwing. I am also initializing products to an empty ArrayList at the field, so the no-match and null-category cases both end with an empty list. I considered adding an explicit else that assigns an empty list. The field initializer covers the same cases and also protects any code that reads products before this method runs. I will update the comment to say the list stays empty.

Tests should cover a null category and an unknown name, check that no exception is thrown and that products is empty, and confirm the three known names still map to latest, mostviewed and upcoming.